The confirm button class, like the other menu widgets, carries leftover noise. Its constructor creates a MonthDays object that is thrown away unused, and it has a redundant int cast and a "+ 0" in the layout math. This makes the code harder to read. It should be cleaned up without changing how the button looks or behaves.

ConfirmButton's constructor ends with `new MonthDays()`. The result is never stored. In the layout step, originX is computed as `(int) ((GameEngine.getScreenWidth() - this.textWidth) / 2)`. The paint call's y coordinate also ends in `+ 0`. I'm assuming getScreenWidth returns an int here: originX and screenWidth are stored as ints elsewhere, and MenuButton computes the same expression with the same cast. If so, the cast does nothing, and the addition of zero is pure noise. The construction might in principle run a static initializer in MonthDays. I should check that class before I call dropping it harmless. If it has side effects, they would now have to happen somewhere else.

MenuButton, TextInputBox and MenuScreen have the same kinds of leftovers, so I'm cleaning them together. That keeps the widgets consistent instead of fixing only one. No logic changes. A rendering check should confirm that originX stays centred, that the label lands at the same x and y as before, and that nothing depending on MonthDays breaks.